The slide context menu has fallen out of step with the shared menu base class. The word, sheet and caret menus have moved to the base class's common names for the edit-lock check, the engine interface, the popup's layout mode and the document view. The slide menu still uses the older helper names, so it no longer builds against that base. It should read the same shared state as its sibling menus. Every menu it offers today must stay exactly the same for each action type, cell status, layout mode and view mode.

Right now `SlideContextMenu` builds its items in `updateMenu` and `updateEditItems`. Both first call `useDefaultMenu()` and, if that is true, hand off to the superclass. After that they read engine state through an `evHelper` field: the graphic attribute info, the text wrap type and the cell status bits. The popup mode comes from a `popupMode` field, and it drives both `isLimitedMode(...)` and the direct checks for modes 1 and 3. The view mode check for button 34 goes through `fragment.getEditView()`.

The sibling menus now use a different set of names. The word popup menu, the sheet cell menu and the caret popup menu all gate on `isEditLocked()`, and the word popup menu reads `popup.layoutMode` where it had its own mode field. The word popup menu calls the engine through `evInterface`, and the caret menu reaches the view through `getView2()`. The base class is probably now built around those names, so the older ones this file uses likely no longer resolve. That would leave the slide menu as the one subclass that does not compile.

I am going to rename the references in place rather than add local shims such as a private `useDefaultMenu()` that forwards to the new check, or a `popupMode` getter. Shims would keep the two naming schemes alive, and the point of the sibling changes is that every menu reads the same shared state. All the branch logic, the button ids and the bit masks stay as they are: 0x20, 0x400, 0x2000, 0x4000, 0x20000000 and 0x40000000. Only the receivers and the accessor names change. The `IGetBWPOpInfo_Editor` call already goes through `EvInterface.getInterface()`, so I leave it alone.

The main risk is meaning, not syntax. `isEditLocked()` has to be true in exactly the cases where `useDefaultMenu()` was true, or the slide menu starts falling back to the base items, or stops falling back, in some state. `popup.layoutMode` has to carry the same values `popupMode` did. If it does not, the case 1 check that adds button 19 only for modes 1 and 3 will drift. So will the limited-mode path in case 2, which adds only buttons 42, 43 and 39 and skips the hide-slide and structural items. Likewise, `fragment.getView2().getViewMode()` has to return the same mode numbering, so that mode 9 still suppresses button 34 in the first action group. I still need to confirm these equivalences in the base class and the fragment before I trust the rename.

Other code may need a look as well. Any other subclass in the slide package that still uses `evHelper`, `popupMode` or `getEditView()` will break the same way. The word menu changed more than names: it now calls `addDefaultButtons()` and `addCaretItems()`. So I should check whether this file overrides or calls a base hook that was renamed the same way. In the lines I am touching, besides `isLimitedMode` and the superclass calls, it only calls `addButton`, `addAnimationItem` and `addHyperLinkCommands`, but the rest of the file needs a scan.

Tests should pin down the fallback and the mode-dependent branches. With the edit lock set, both `updateMenu` and `updateEditItems` should produce exactly the superclass items. With layout mode 1 or 3, action type 1 and cell bit 0x20 set, button 19 should appear; with another mode it should not. In limited mode, action type 2 should offer only buttons 42, 43 and 39, each according to its cell bit. View mode 9 should omit button 34 in the first group and any other mode should keep it. Text wrap type 1 should still suppress button 60 for action type 15.